The shared JSON helper is named `GsonHolder`, and it has a `buildGson()` method, even though it builds and returns Moshi instances. The names mislead anyone reading the push handling, preferences and networking code. Rename the holder and its build method so they say Moshi, and keep serialization behaviour exactly as it is today.

Today `GsonHolder` exposes `newBuilder()`, which returns a `Moshi.Builder`, and `buildGson()`, which returns a built `Moshi`. It also keeps a lazily shared instance in `Shared.MOSHI` behind `getMoshi()`. No Gson type appears anywhere here, so the names are leftovers and invite confusion. In MainActivity, the push intent extra `KEY_MESSAGE_PUSH` is parsed with `MessageEntityJsonAdapter(GsonHolder.instance.buildGson())`, and a null parse result returns early. That null handling must stay as it is.

I rename the class to `MoshiHolder` and the method to `buildMoshi()` rather than adding aliases. Keeping deprecated wrappers would leave the misleading names alive. Every caller has to move at the same time: MainActivity, GetuiIntentService (it both parses incoming data with the adapter and writes the push extra), PrefsHelper, ResponseCodeInterceptor and TcpMsgCacheModel, plus any remaining references elsewhere, which still need a look. The redundant `(Object)` cast in the null check can go as well. A test should pin down that a `MessageEntity` serialized in the service and then parsed in MainActivity still round-trips unchanged.